The open-tasks screen keeps a public list called `houseTasks`, but what it holds is the list of houses, and therefore rooms, returned for each house index. It does not hold tasks. The name misleads anyone reading the loop that gathers open entries. It should be renamed to say what it actually contains, in line with the naming cleanup under way in the other adapters and fragments. Behaviour must stay exactly the same.

In the open-tasks loading code, the method reads `createdHouses` from preferences. For each house index it reassigns `houseTasks = dataSource.getHouses(i)`, then walks every element's `getEntries()` and collects the unchecked entries when `daysAhead` is 0, or those with status "todo". The type is `ArrayList<House>`, yet the name suggests a list of tasks. That makes the triple-nested loop harder to follow: `houseTasks.get(h).getEntries().get(t)` reads as though a task has entries. I'm renaming it to `rooms`, since the loop index `h` iterates over rooms that each own entries. This matches the other renames going on, such as `roomPosition` in the horizontal adapter.

The field is public, so I can't keep the rename local without checking callers. Other classes might reference `houseTasks` directly, and I still need to search the project for that before changing it. Turning it into a local variable would be cleaner, but it would widen the change and risk breaking any external reader, so I'm keeping it a field. Nothing else shifts: the loop bounds, the filter condition and the reassignment per house stay as they are. A test only needs to confirm that the same open tasks are collected as before.